When Google Play Services is missing or unusable, MoimActivity crashes instead of showing the Play Services error dialog. The check runs before the layout exists, so the view it tries to hide is not there. The user should see the error dialog, not a crash.

In onCreate, MoimActivity asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for the status. If that is not SUCCESS, it sets FLAG_BLUR_BEHIND on the window, calls findViewById(R.id.supermapactivity_main).setVisibility(View.GONE), shows the error dialog with request code 1004, and returns. The existing comment already says this branch runs before any layout or listener is set up. So findViewById most likely returns null here, and the visibility call throws a NullPointerException before the dialog can appear. That makes the branch meant to fail gracefully crash instead.

I could move setContentView above the check, but then the whole map layout gets inflated just to be hidden, and that would change the order of setup in onCreate. Since there is no main view yet, there is nothing to hide. Dropping the visibility call is the simpler fix. I'll keep the blur flag and the early return, and update the comment to say why no view is hidden. A test should make Play Services report unavailable and check that the activity starts without throwing and that an error dialog fragment is shown.